The data-binding click plumbing names its per-source click forwarder ClickListener, with a callback method onCallbackClick. Those names are vague, and beside Android's own View.OnClickListener they are confusing. New bindings, such as the target-withdraw dialog and the red-reward result fragment, are being written against a clearer name. The withdraw-dialog binding should follow that convention, so that every binding implements the same listener contract and the project keeps compiling once the old name is gone.

This binding implements ClickListener.Listener. In its constructor it creates three forwarders, new ClickListener(this, 3), (this, 1) and (this, 2), which it stores in mCallback1 to mCallback3 and later sets on the views. When a view is clicked, its forwarder calls onCallbackClick(sourceId, view). Here that method branches on the id, and ids 1 and 2 both call onConfirm on mDialog. The forwarder class is being renamed to OnClickDispatcher and its callback to onClick, and the new bindings already use those names. This file therefore has to switch its import, its implements clause, the three constructor calls and the @Override method name, or it will not compile against the renamed interface.

I am keeping the signature onClick(int sourceId, View callbackArg) and the body exactly as they are, including the read-once null check of mDialog. Only the names move. I also update the class comment so it refers to onClick and OnClickDispatcher. Other bindings need the same rename, and I still need to check whether any hand-written code or generator template refers to the old names. There is little to test beyond compilation. A useful check is that clicking each bound view with a handler set still reaches the right handler method, that ids 1 and 2 both reach onConfirm, and that a click with no handler set does nothing.